In GDriveBackupWorker the Drive client class is written out with its full package name wherever it is used: the field, the builder, and the default root URL lookup. This clutters the code and is inconsistent with how the other Google API classes are referred to. The Drive client type should use a plain, imported name.

Right now the googleDriveService field, the Drive.Builder call in the sign-in path, and the fallback for the "drive_root_url" preference all spell out com.google.api.services.drive.Drive in full. DriveScopes, GsonFactory and AndroidHttp are used by their short names, so Drive stands out. Nothing about behaviour is wrong. The builder still takes the same transport, JSON factory and credential, sets the application name "AppName", and reads the root URL from mSp with DEFAULT_ROOT_URL as the fallback.

I'll add an import for com.google.api.services.drive.Drive and use the short name everywhere. Before I do, I need to check that no other class called Drive is already imported or used in this file, for example the older Play Services Drive API. If one is, the import would clash or quietly change which type a reference means. This is a pure refactor, so compiling is the real check. Any existing test that injects a custom drive_root_url should still pass without changes.